The IronSource banner platform view still targets the old ads setup: the separate listener package, the old logging facade, and resources from the ads library. The ad wrapper layer has been reworked. The listener now lives in the ads package with clearer callback names, the wrapper's banner entry points are renamed, logging goes through Timber, and the banner layout comes from the launcher app. The view needs to build and behave as before against the new layer. That means the same load, retry, reload, dispose and Flutter event behaviour, so banners keep showing and reporting to Dart.

Today the view implements listener.AdListener with onAdInitialize, onAdLoaded, onAdLoadFailed, onAdImpression and canShowAd. It logs through Logger.factory.tagged(TAG), inflates its container from ads.R, and calls destroyBanner and loadBannerAd on the wrapper. The reworked layer replaces all of these. The new ads.AdListener declares onSdkReady, onSdkInitialized, onBannerLoaded, onBannerLoadFailed, onAdClicked, onImpressionRevenue and isTestSuiteEnabled. AdWrapper exposes destroyBanner2, and the IronSource wrapper already logs with Timber. Until the view follows, it won't compile against the new layer.

Mostly this is a one-to-one rename, but I want the semantics to line up and not just the signatures. The new interface says onSdkReady goes to every listener, including when init has already run. A second banner instance therefore still gets its trigger, which makes it the right place for requestBannerAd, where onAdInitialize used to call it. onSdkInitialized only fires on the SDK's own first init, so it stays a debug log. isTestSuiteEnabled is asked whether the test suite should be on at init, and ConfigProvider.isAdsTestApp(activity) is exactly the answer canShowAd gave. onBannerLoaded keeps the adLoaded latch, the "adEvent"/"onAdLoaded" channel call and AdEvent.AdLoaded with empty strings for nulls. onBannerLoadFailed keeps the rule of a 30-second retry before the first success and the reload-interval path after it. onImpressionRevenue forwards AdImpression.

I could keep the old listener and write an adapter from the new one, or leave Logger in place. That would keep a second interface and a second logging path alive just for this file, while the wrapper already speaks the new names and uses Timber. Implementing the new interface directly is simpler. For logging I'll use Timber.tag(TAG) with d for debug and i for info, matching the old levels. I'll leave the message texts as they are, including the old callback names and the "onSdkInitialzed" typo, so anyone searching logs still finds them.

The resource import moves to com.solvero.launcher3.R. The container layout has to exist in the app module under the same name, and that needs a look. The factory casts the view to LinearLayout to apply gravity, so the layout's root also has to stay a LinearLayout.

On disposal I'll keep setting disposed first and then call destroyBanner2. AdWrapper's onActivityDestroyed also calls destroyBanner2 when the banner's activity dies, so one banner can be destroyed twice. I still need to check that destroyBanner2 tolerates a second call. The scheduled retry already stops if the activity is destroyed, and the lateinit polling loop for ironSourceAdWrapper stays as is. Other users of the old listener package or Logger in the project probably need the same move, and those still need checking.

A test with a fake wrapper should pin down the following. onSdkReady leads to loadBannerAd2 on the main thread and then a BannerReady event. onBannerLoaded sends "onAdLoaded" on the channel named with the view id, emits AdLoaded, and treats null network and eCPM as empty strings. onBannerLoadFailed before any load schedules the 30-second retry. Once a load has succeeded, a failure with no reload interval requests nothing. dispose calls destroyBanner2 and suppresses any delayed reload that fires afterwards. isTestSuiteEnabled mirrors ConfigProvider.isAdsTestApp.